The main screen's test suite only checks the welcome screen and the calendar tab. Two behaviours users rely on have no tests. Tapping the chat tab should open the single chat directly when the user has exactly one partner who was not deleted long ago, and the chat list when there are several active partners. Pressing back while the side menu is open should only close the menu, and a second back should leave the app. Please add tests for both, so a regression in either shows up at once.

Right now MainControllerTest starts MainController through a launcher and checks what sits in `main.navigator.content`. One test checks that a fresh start shows `Welcome`. Another builds a `User` inline with id, access token and uuid, saves it through `UserService`, checks that `CalendarView` appears, and then checks that saving an empty user brings `Welcome` back. Nothing covers the chat tab or the back button with the side menu open, so both can break without any test failing.

The chat tests need a registered user who has partners, and the inline user setup would then be copied several times. I'll pull it into a static helper that takes partners as varargs, adds them to `user.partners`, saves the user and returns it. The calendar test calls it with no partners. A small factory builds a `Partner` from an id and a `deletedAt` string. I'm taking an empty `deletedAt` to mean "not deleted" and an old ISO timestamp such as 2020-01-01 to mean "deleted long ago". How far back counts as "long ago" is decided in the production code, which I still need to check. A partner deleted only recently probably still counts as active, but I'm leaving that boundary out rather than guess the cutoff.

To reach the tab I go through the bottom bar, `main.navigator.bottomBar.buttons.get("icon_chat").view`, and tap it by dispatching an ACTION_DOWN and then an ACTION_UP `MotionEvent`, then idle the main looper. I'm using real touch events instead of `performClick` because the bottom bar buttons may react to touches rather than to a click listener, and this path is closer to what a user does. The tap helper idles the looper at the end so any posted navigation has run before the asserts.

For the one-active-partner case I assert that `main.currentTab` is "icon_chat" and that the content is a `SingleChatView` whose `partnerId` is 7. Partner 8, deleted long ago, must be ignored. Then, in the same activity, I save the user again with two live partners (7 and 9), tap the chat tab once more and expect a `ChatView`. This relies on the controller reading the partner list at tap time, not caching it when the activity starts, which is probably how it works but worth confirming. If it does cache, the second assertion will expose that.

The back test opens the side menu with `main.navigator.menuPanel.open(false)`, presumably without animation. It presses back, idles the looper for one second with `Duration` so any closing animation can finish, and asserts `isFinishing()` is false. A second back should then finish the activity. This pins down the order: the menu is consumed first and the screen second, and leaving the app still takes only one extra back press.

The new imports are `assertFalse`, `MotionEvent`, `View`, `ChatView`, `SingleChatView`, `Partner`, `Duration` and `Arrays`. No production code changes. If one of these tests fails, that means MainController's behaviour needs fixing. The tests are not meant to be bent to fit it.